The share task that builds text for a maintenance record (kind 0) or a vehicle with its summary (kind 1) still takes its three inputs as an unclear internal state type. Inside, it casts them to other wrapper types, with a different one for the strings input. The screens around it are moving to Compose's standard State and MutableState, so callers cannot pass their states straight in. I want this task to accept ordinary Compose states and read them the same way. The shared text must still reflect each state's value at the moment sharing runs.

Today the constructor of ShareActionTask takes three M.S0_2 values and stores them, along with the context and the kind. When invoke runs, each branch casts the stored fields. Kind 0 casts the record and previous states to compose.MutableState, but it casts the strings state to compose.ObservableState while assigning it to a MutableState variable. Kind 1 casts all three to compose.MutableState. Only getValue is ever called on them. So the mix of wrapper types serves no purpose, and it breaks when the values are the Compose runtime states that DetailsScreenContent, HomeContent and ItemsLambda now hold as State and MutableState.

The task only reads values, so I'll make the constructor parameters androidx.compose.runtime.State and read them through State in both branches. Requiring MutableState would be tighter than needed and would reject read-only derived states. In kind 0 the strings field can be cast to MutableState and still assigned to a State local, since every MutableState is a State. The rest of invoke keeps its logic: it reads the record (or the vehicle in kind 1) via getValue and builds the text. Kind 1 still does nothing when the vehicle is null. Values are still read lazily inside invoke, never captured at construction, which the doc comment promises. The old compose.MutableState and compose.ObservableState imports can go.

Every place that constructs ShareActionTask still needs a look, to make sure it passes Compose State instances and not the old wrapper. A test should build the task with mutableStateOf values, change one of them after construction, call invoke for kinds 0 and 1, and check that the shared text uses the updated value. It should also check that kind 1 shares nothing when the vehicle state holds null.